The plan list in the in-app purchase flow is filtered with a predicate from an unrelated media-player DRM class, so it is unclear which plans are kept. Only purchasable plans should be offered, and the plan list must match the product list built beside it.

The filter for plan keys sits in `IapPlanProducts$$ExternalSyntheticLambda4`. It streams the key set of the availability map, filters it with `DefaultDrmSession$$ExternalSyntheticLambda0`, and collects the result into a set. That predicate comes from a DRM session package. What it checks on an `IapPlan` key is unclear. The comment says plans that fail the filter are dropped, but the code never says which plans those are. I am replacing it with an inline predicate that casts the key to `IapPlan` and asks `isPurchasable()`. I am keeping `Collectors.toSet()` so callers still get a set.

`IapPlanProducts$$ExternalSyntheticLambda3` builds the product list from the same map, using another predicate of unclear origin. It needs the same `isPurchasable()` check, or the plans and products fed into `CombiningLiveData` in `IapStoreDataManager` can disagree. That manager refers to both classes by name, so its imports follow. A key that is not an `IapPlan` would now throw a `ClassCastException`. An empty map still gives an empty set. A test should use a map that mixes purchasable and non-purchasable plans. It should check that this lambda returns only the purchasable keys, and that the sibling lambda returns only their products.